The casino search results adapter no longer fits its shared base adapter, whose constructor now takes only the result list, key type, column count and grouping flag, with a non-null list. It should start with an empty result list, keep the requested column count, and group by category id.

Right now the CasinoSearchResultsAdapter constructor passes null as the item list, then CATEGORY_ID, mMaxColumns and true, plus two trailing arguments, 1 and null. SearchResultAdapter2 is Kotlin and its primary constructor takes just four parameters: items, keyType, spanCount and grouped. The two extra arguments match nothing, and items is a non-null MutableList<CasinoSearchResult>. So the call no longer fits, and a null list would also be rejected by Kotlin's null checks.

The Kotlin default for items looks tempting, but Java can't use Kotlin default arguments here without @JvmOverloads. Since items is the first parameter, it can't be skipped by position either. So I pass a fresh ArrayList, which is mutable and type-infers to CasinoSearchResult, and drop the extra arguments. The base class now exposes items and spanCount as protected properties instead of public getItems/getSpanCount. Any callers of those getters outside the subclass still need a look. A test should construct the adapter without an exception, report zero items, and keep a span count equal to mMaxColumns.